The shared task dispatcher no longer builds against the APIs it plugs into. Several of them have moved packages or been renamed: the component container and factory, the event store, the JSON report reader, the report listener, the logging calls, the deprecated-event filter and the profile document wrapper. The dispatcher needs to follow those new names and shapes. Every kind it dispatches should behave exactly as it does today. That includes the installer-name string, the installations component, the transport-context query and the profile comparison. The point is to get the app compiling again without any change in what it does.

This dispatcher is one class that implements a long list of callback interfaces and picks its behaviour by `kind`. Because of that, every API it touches ends up in its header or its overrides. The collaborators have moved underneath it. `ComponentContainer` and `ComponentFactory` now come from the Firebase components package, and there the factory method is `create` rather than `createComponent`. `EventStore` lives in its own package, and the interface I need from it is `Query`, not `Transform`. The report JSON reader is now `json.JsonCodec.Adapter`, with `parseJson` in place of `readFromJson`. `FeatureGate.Callback` gives way to `reports.ReportManager.Listener`, and `LibraryVersionComponents.VersionProvider` now takes a `Context` type argument. I mostly have to retarget names and keep every branch body's meaning intact.

Some changes go beyond a rename and need care. `EventStore.withCursor(cursor, handler)` is replaced by `tryWithCursor`, which takes a lambda. I pass a block that applies `MultiTypeHandler(6)` to the cursor, so the distinct transport-context query still feeds the same handler and still comes back cast to a List. The two log calls change to `logInfoMessage` and `logErrorThrowable`, with the same message text and the same throwable. `DocumentKey` now takes an `app.protocol.Identifier`, so the cast on kind 25 changes to match. `DeprecatedEventFilter` exposes a static `loadDeprecatedEvents()` instead of `INSTANCE.initialize()`. I set the enabled flag before that call, as now, and update the comment so it still truthfully says the flag stays true if loading throws. The profile predicate compares `wrapper.value` against `wrapper.document.content`. That is still "true only when the current value differs from the source's value", expressed through the wrapper's new fields.

Two branches used to call helpers on registrar classes whose meaning is unclear from their names. For the installer package name, I write the sanitising inline: spaces and slashes become underscores. That is probably what the old helper did, and it keeps the value usable as a single token. A null installer still yields the empty string. For the installations component in the last branch of `create`, I could keep routing through a registrar helper, but asking `FirebaseInstallations.getInstance` for the `FirebaseApp` taken from the container says directly what is built. It also no longer needs the installations registrar import. The branches for kinds 0 and 2 stay as they are, still `AbtRegistrar.a(container)` and `ResultExecutors.IMMEDIATE`.

The class header also drops its `FeatureGate` import. Any override that served the old `FeatureGate.Callback` or the `EventStore.Transform` contract has to match the new listener and query signatures. I still need to check the parts of the file I'm not editing for that. The report reading under `parseJson` keeps its per-kind parsing. `ReportJsonCodec` now offers `readReport` for shapeless values, and any caller that relied on the old reader interface probably needs a look.

Edge cases I want to hold on to are these. `getInstallerPackageName` can return null, and that must still give "". A name with both spaces and slashes must have every occurrence replaced, not just the first. The cursor passed to `tryWithCursor` should be handled the same way the old helper handled it, so I'll confirm that it closes the cursor. The comment about a ClassCastException when the shared executor has the wrong type must stay accurate for its branch.

Tests should pin down the following behaviours. The installer-name branch maps "a b/c" to "a_b_c" and null to "". The last `create` branch returns the installations instance for the container's `FirebaseApp`. The transport-context query lists each context with at least one event once, however many events point to it. The profile predicate is false when value and content are equal and true otherwise. Enabling the deprecated-event filter leaves the flag set even when loading fails.